The browse-asset list item binding can only be built through its raw three-argument constructor. That constructor never looks up the row's child views, never tags the root view, and never marks the binding dirty. Callers need to build it from a binding component and a root view. The icon, label, modified-by, description and context-menu views should then be wired, and a first bind should be pending.

Today TcrmListItemBrowseAssetBindingImpl only has the constructor taking an int, a View and an Object, and it just calls super. Building a binding that way leaves iconView, labelText, modifiedByText, descriptionText and contextMenuButton unset. The root never gets its binding tag, and nothing calls invalidateAll, so hasPendingBindings probably stays false until someone invalidates by hand. I'll add a constructor taking a DataBindingComponent and the root View. It chains to this(0, root, bindingComponent), because the layout has no observable local fields. It calls mapBindings over 6 slots with sViewsWithIds. Slots 1 to 5 get cast to ImageView or TextView and assigned to the fields. The LinearLayout in slot 0 has its tag cleared, then setRootTag and invalidateAll run.

I keep the existing constructor, since other callers may use it. The same wiring is being added across sibling bindings such as the empty-state, preset and nested-asset rows, so the shape should match theirs. The imports for ImageView, LinearLayout, TextView and DataBindingComponent must come in. The slot order has to match the layout's tags, and that still needs a check against the XML. A test should inflate the row through this constructor and check three things: each field is the expected non-null view, the root's binding tag points back to the binding, and hasPendingBindings is true before executePendingBindings.